After applying a filter from the search screen's Filter sheet, its chip shows ticked. Unticking that chip should leave it visible and unticked. Right now the chip's checked and enabled states are wired up crosswise, so the chip does not reliably behave that way.

In `FilterBindings`, `isSelectedLiveData` currently comes from `filterLiveData` being non-null, and `isEnabledLiveData` comes from `viewModel.selectedIds` containing `wrappedFilter.filterId`. The comment above them describes the same mapping. That is the wrong way round. A chip should be selected when its id is in `selectedIds`, and enabled while the filter is still a key in the map. `ChipToggleBinding` makes it worse. Its `setEnabledData` stores into `mSelectedData` and `setSelectedData` stores into `mEnabledData`, with the matching live-data slots and dirty flags also crossed. So the two mistakes partly cancel, and each one hides the other.

I'll fix both ends together. `FilterBindings` should pass selection from `selectedIds` and enablement from `filterLiveData`, with a corrected comment. `ChipToggleBinding`'s setters should each register the right slot and field: slot 2 and flag 0x4 for enabled, slot 1 and flag 0x2 for selected. Fixing only one end would swap the behaviour again. Any other `FilterChipBinding` implementations probably relied on the crossed order and still need a look.

The test applies the tag filter Outdoors from the Filter sheet. It then waits for a ticked Outdoors chip, taps it, and checks that the chip stays shown but unticked.